The click listeners for the server pay-fail screen, and their sibling listeners, call null checks through a `Checks` helper whose method names are not consistent. The `this$0` null-parameter checks should use the standard Kotlin runtime `Intrinsics` calls, so these listeners match the rest of the codebase.

In ServerPayFailClickListener both branches guard the captured activity with `Checks.paramNotNull(activity, "this$0")` before acting. Branch 0 starts SearchGameActivity with request code 100, and the default branch opens the image picker with `selectedPaths` and a limit of 3. The sibling listeners use two different spellings, `paramNotNull` and `checkNotNullParameter`. TopicDetailCommentCallback also calls `throwUninitialized`. The semantic of the parameter checks is the same everywhere: fail if the parameter is null. The obvious fix is to call `Intrinsics.checkNotNullParameter` directly, since that is the runtime function these checks mirror and some of these files already import `kotlin.jvm.internal.Intrinsics`. Keeping a local wrapper would leave the naming drift in place.

This file needs only the two check calls swapped. The request code, the picker limit and the argument names stay as they are, and so does every other behavior. The other listeners need the same swap. TopicDetailCommentCallback should use `throwUninitializedPropertyAccessException`. ServerLoginNoClickListener moves to XPopup's `Builder` and `PopupInfo`. Each file still needs its import checked. A test should confirm that a null activity still throws from the check, and that branch 0 still launches the search with code 100.